Selecting a CheckboxMenuItem through the robot sends an ItemEvent but never changes the item's checked state. Listeners that read the item's state see the old value, and selecting it twice never turns it off. Selection should behave like a real user click, where the state flips and the event matches the new state.

Today the CheckboxMenuItem branch in SunRobotImpl reads getSelectedObjects and then dispatches an ItemEvent. The state change is DESELECTED if getState is true and SELECTED otherwise. It never calls setState, so the item itself stays as it was. A listener that checks getState inside the handler sees a value that contradicts getStateChange, and a second select reports SELECTED again. A real AWT click toggles the state first and then notifies. I will do the same: compute the negated state, call setState, and derive SELECTED or DESELECTED from that new value. The event item still comes from getSelectedObjects, read before the toggle, so I will leave that as is for now.

TMWRobotImpl has the identical branch and needs the same fix. The comment should say that the state is set first. A test should select the checkbox item twice and check that the listener logs SELECTED with getState true, then DESELECTED with getState false.